The bind method in MembershipFeaturesModel names its binding parameter `$this$bind`. That name is hard to read and differs from ordinary Java naming. The parameter should get a plain, readable name so the bind methods across these Epoxy-style models are consistent and easier to maintain.

Right now `bind(MembershipFeaturesModelBinding $this$bind)` uses the parameter twice. It sets the title's visibility from `hideTitle`, and it calls `recyclerView.withModels` to rebuild the nested models, with the sticky header first. The `$this$bind` name is legal Java, but it is unclear and awkward. It also doesn't match how readers expect a binding parameter to be named. Sibling models such as MembershipPlansModel and SiblingCountModel use the same odd name, so I'm renaming it to `binding` in all of them in one pass.

This is a pure rename. I won't change behaviour: the GONE/VISIBLE choice, the header id, and header-first ordering stay as they are. Only the parameter and its two uses change. The lambda's own `context` parameter is unaffected.

A few things still need a look:
- Overrides are matched by signature, not parameter name, so nothing outside the file should break. Still, a quick compile check is worth doing.
- In the other models, the string literal "$this$bind" passed to `checkNotNullParameter` stays. It is just a message label.

No new test is needed. Existing binding tests, if any, should pass unchanged.